The copy constructors on the generated response builders, such as the one on CreateLagResponse's Builder, name their parameter `x`. Every assignment then reads `this.lagId = x.lagId`, which says nothing about where the value comes from and makes the long blocks of field copies harder to scan and review. The parameter should get a descriptive name that shows it is the instance being copied from. This should be done consistently across the response builders. Behaviour must not change at all: same fields, same order, same references.

Right now the `@PublishedApi internal constructor(x: CreateLagResponse)` on the Builder chains to the no-arg constructor. It then assigns each property from `x` in declaration order, from `allowsHostedConnections` through `tags`. The comment above it says that order is kept in step with toString, hashCode and equals. Nothing is wrong with the logic. The problem is readability: `x` is the only hint that this is the copy source, and with twenty-one assignments the reader sees `x.` repeated with no meaning attached.

I'm renaming the parameter to `source` and updating every use, and nothing else. `source` matches the wording in the nearby comments, which already talk about copies and the "source instance". I'm not turning it into something like `apply` or `with(x)`. That would change how the block reads, could blur the one-to-one field mapping the comment relies on, and would make this more than a rename. The constructor stays `@PublishedApi internal`, since the inline `copy` probably calls it from outside the module. A Kotlin parameter name on an internal constructor isn't part of any call a user can write, so callers are unaffected. I should still check that nothing else in the file refers to `x` inside this constructor.

The same rename belongs in the sibling response builders, such as AllocatePrivateVirtualInterfaceResponse, so they stay uniform. Any generator template that emits these builders probably needs the same update, or the old name will come back on the next regeneration. Tests only need to pin down that behaviour is unchanged. A builder made by `copy` should produce an equal instance, and list fields such as `connections` and `tags` should hold the same references as the source.